This gallery activity no longer builds against the shared pieces it depends on. The other gallery activities are being moved to one common set of names for the item-click callback, the parent-reachability check, the wallpaper chooser check and the stored setting read in onCreate. This gallery still calls the old names. Its permission-rationale dialog is also built with unclear single-letter builder calls. The gallery should compile and behave like its siblings: tapping a photo opens its detail screen, and the storage-permission explanation shows a normal message with OK and Cancel buttons.

Right now the activity calls parentChecker.isParentReachable, AppSettings.getLaunchCount, WallpaperHelper.useChooser and its own onPhotoClick, which the ThumbnailHolder also calls through the listener. The sibling galleries are converging on isReachable, getThemeColor, isChooserSupported and openPhotoDetail on ItemClickListener. Once the interface method changes, onPhotoClick no longer overrides anything, so the @Override fails. The holder's listener call has to be renamed together with the activity's implementation, or the click path breaks. The other calls are renames of the same kind. launchCount still relies on the -1 "not yet loaded" sentinel and is now read through getThemeColor, the same call the siblings use. I still need to check that this returns the value launchCount expects.

The permission rationale dialog uses builder.b(alertMessage).a(listener).b(listener) and then builder.a(). It is unclear what these methods are, and they do not match the standard AlertDialog.Builder API. I will follow what the siblings do: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). The same listener handles both buttons, so it must still tell them apart. I need to confirm it branches on the button argument. I also need to check that the AlertDialog used here is the support v7 class the siblings import.

The pre-Gingerbread wallpaper branch keeps its shape. The direct write still runs only when the SDK is below GINGERBREAD and the chooser check is false. Only the helper's name changes. I am not touching the photoPath != "" comparison here.

Tests should pin down the following. A thumbnail click passes the adapter position to openPhotoDetail and launches the detail activity. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. The direct-wallpaper path is taken only in the old-SDK, no-chooser case. Other gallery classes probably need the same pass.